The hold-card suspend test flips the service-charge checkbox by looking it up through its resource id and clicking it directly. It should instead tap the control the way a user would, by its visible label "收取手续费". That way the test also fails if the label is missing or the control is not reachable on screen.

Right now `suspendRequiresPayMethodWhenCharged` opens `CardSuspendActivity` for card "606" and calls `click(a.findViewById<CheckBox>(R.id.mCbServiceCharge))`. Then it clicks save and expects the toast "请选择支付方式". Going through the id means the test never checks what the user actually sees. Other test classes are already moving to the shared `UserTap.tap(activity, text)` helper, so I'll use it here with the label "收取手续费". The `CheckBox` import then has no other use in this file and can be dropped.

I'm leaving the save button on `click(findViewById(R.id.mBtnSave))` for now and only converting the checkbox. How `UserTap` finds the view and performs the tap still needs a look. It matters whether the label belongs to the CheckBox itself or to a sibling TextView, and whether tapping that text actually toggles the box. If it doesn't, the charge never turns on and the pay-method toast assertion fails. With a working tap, the test pins that the visible label is present and that the pay-method prompt appears.